The transaction history screen misbehaves in several ways. Every load opens a fresh Volley request queue instead of sharing one across the app. When a load fails, the spinner stays up and the pull-to-refresh list is hidden, so the user cannot retry. After a successful load, an empty-state view shown earlier can stay on screen. Recycled rows can keep the invoice-button action of an earlier row. The screen should retry cleanly after a failure, show the right state after reloading, and give each row only its own invoice action.

Right now `TransactionActivity` builds a new queue with `Volley.newRequestQueue(getApplicationContext())` on every fetch. Each call starts its own set of worker threads, so repeated refreshes keep piling up queues. The other screens do the same thing, and I'm moving them all to `SharedRequestQueue.get(...)`, a single process-wide queue, so this screen should use it too. I'm keeping the application context, which is right for a queue that outlives the activity.

`onLoadError` currently hides `swipeRefresh` and shows `loadingLayout`, so after a failure the screen sits on a spinner next to the empty view and can't be pulled to retry. I'll flip that: keep `swipeRefresh` visible, hide `loadingLayout`, and still show `emptyLayout` with the toast. The success branch in `onTransactionsLoaded` sets the adapter but never hides `emptyLayout`, so an earlier error or empty result leaves it visible after a good reload. I'll set it to GONE there. The empty branch hides `swipeRefresh`, and I leave that as it is.

In `onBindViewHolder`, `invoiceButton` only gets a listener on certain status branches. A recycled holder therefore keeps the listener from whatever row it last showed. I'll clear it with `setOnClickListener(null)` right after binding the text, so only the branches that set a listener have one. A test should check three things. After an error, the refresh layout is visible and the loader is gone. A good reload after an error hides the empty view. A recycled row without an invoice action does nothing when tapped.